The commerce API methods have names that don't match what they do. The shop category fragment loads its categories through a call named as if it fetched commodity images. Callers are easy to misread and misuse. Each API method should carry a name that says what it actually returns.

In BaseShopCommoditiesCategoryFragment, initData sends a request only when mShopEntity is non-null. That request goes through CommoditySearchApi.getCommodityImages(mShopEntity.id, …) and gets back a Map<Entity, List<ImageEntity>>. The fragment uses that map as the shop's categories. So the request is right and the name is wrong. The same kind of mismatch runs through other CommerceApi methods: getOrders returns express companies, getFavorites returns an address set, and getOrderCount cancels a return. The fix is to rename the methods, not to change what they do.

I'll rename getCommodityImages to getShopCategories and keep its signature and callback type unchanged. That way behaviour stays the same and only call sites and implementations need updating. The null-shop guard stays as it is. Every implementation of CommoditySearchApi probably needs the same rename, and the other misnamed interface methods and their fragment callers need matching updates. Since nothing changes at runtime, compiling all the implementations is the main check. A test could also confirm that the shop id still reaches the renamed call.